The admin tab's list of sections shows only Projetos, Categorias, Filtros and a few others. There is no way to reach contacts, address/domain blocks, user management, or the team responses view. Administrators have to leave the app or use the server directly to manage these. I want the admin tab to also list Contatos, Bloqueios, Usuários and Respostas da equipe, each with its own icon, and to open the matching screen when picked.

WaitDialogs builds the admin tab from a fixed list of TabItem entries, each with a string id, a label, an AppIcon and a flag. A `when` on the picked id renders the section. Today it handles 1 (projects, at the target's project), 2 (categories) and 10 (filters), plus whatever sits above in the same list. Any other id falls to `else -> {}` and renders nothing. So the contacts, blocks, users and team-responses sections have no entry at all. The ContactsScreen, BlocksScreen and UsersScreen objects now exist, each taking only the workspace. For team responses, ComposeUiHelpersKt.renderThreadHeader already takes the workspace, a lambda, the composer and a flags int, so I call it much as projectsScreen is called: an empty lambda via in1Of, treeComposer(currentComposer) cast to unnamed.Composer rather than ComposerHandle, and 0.

I keep the ids the screens are numbered by: 9 Contatos, 6 Bloqueios, 7 Usuários, 8 Respostas da equipe. That way the tab ids and the branch keys match, rather than renumbering. I write the "á" in Usuários as a \u00e1 escape, like the other files do. The icons are AddressCard, Ban, UserGear and ChartLine, which probably need to exist in AppIcon and still need a look. I also extend the KDoc so it names the new sections. A test should check that each of the four ids renders its screen, and that an unknown id still renders nothing.